The comment list's item handlers are built by lowercase factory functions named inconsistently with what they do, e.g. the "more reply" handler actually unfolds replies. Make the bind, long-press, like, reply and unfold handlers clearly named, consistent types so the list setup reads plainly.

Right now CommentListCallback wires the comment RecyclerView through factory functions: commentBindAction, commentLongClickAction, commentLikeAction, commentReplyAction and commentMoreReplyAction, each taking the fragment. Their camel-case function style and the vague "more reply" name hide that these are standalone handler objects. I'm turning them into classes constructed with the fragment: CommentItemOnBind, CommentLongClickAction, CommentLikeAction, CommentReplyAction and CommentUnfoldAction. Keeping the fragment as the constructor argument preserves the current data flow, so the view IDs and registration order stay exactly as they are.

The old factory functions live elsewhere and have to be replaced or removed there, and any other callers probably need a look. The note after setup about the layout manager being replaced, which stops vertical scrolling, is untouched by this rename. A test should confirm that binding, long-pressing item_del, tapping iv_like, tv_reply and ll_more_reply still trigger the same behavior as before.